The buyer list fragment, and the attention callbacks and chat adapters around it, refer to layouts, colors and strings by raw integer IDs such as 2130903222 and 2131493423. Nobody can tell which resource is meant without looking up the number. Any change to the resource set can also reassign IDs, which would silently point these calls at the wrong layout or text. The code should name each resource it uses, so that it is readable and keeps pointing at the right resource as resources change.

Today BuyerListFragment returns 2130903222 from getLayoutResId and passes four bare numbers to setRefreshingColorResources. It uses 2131493423 for the default failure message in three places: the getString fallback when the server sends no meta.msg, the toast when the model itself is unusable, and the toast in onLoadFailed. These numbers are only valid against one particular build of the generated resource table. If a layout or string is added or removed, the IDs can shift. The code would still compile and would then load a different resource at runtime, which is the worst kind of failure.

The fix is to import com.ixvonor.rongyiguang.R and reference fields by name: R.layout.fragment_recycle_refresh_base, R.color.list_refresh_1 through list_refresh_4, and R.string.request_failed_default. I am not adding constants in this class to hold the numbers. That would keep the fragility and only move it. The aapt-generated R class is the intended source of these values.

The error behaviour stays the same. A non-empty meta.msg still overrides the default string, and onLoadFailed still hides the progress and stops the refresh before showing the toast. The same shared failure string is also hard-coded in AddAttentionCallback and CancelAttentionCallback. Those two files also use their own success strings, which become attention_added and attention_canceled, so I convert them in the same pass. ChatAdapter and TransactionMessageAdapter's view holder inflate layouts and format strings by number too, and I convert those as well. Other files with literal IDs probably remain and still need a look.

The risk is mapping a number to the wrong name, so each chosen name needs checking against the resource it is supposed to be. A reasonable test inflates the fragment and checks that the refresh view is present. It should also drive the failure path and assert that the toast text matches the default request-failed string, and that a server message takes precedence when one is given.